The history chart screen decides what to show using bare integers. mCurrentLoadType starts at 0, updateData only fills the list when the type is 0, and the adapter item types for own rank, ranking row and footer are written as 0, 2 and 3. Nothing says what these numbers mean except nearby comments. A reader has to cross-check the adapter to see whether 0 means "load data" or "my rank", and a small slip could make the list render wrong. These values should be referred to by meaningful names that are shared with the rest of the UI code, with no change in behaviour.

Right now HistoryChartActivity uses bare numbers for two different things. mCurrentLoadType starts at 0. updateData(int type) only rebuilds mWelfareItemDatas when type is 0, and the response callback calls updateData(0) after parsing. On the item side, mMineData.type is set to 0, each ranking entry in mInfoItemDatas gets 2, and mFootData gets 3 in both footer branches. The comments explain these numbers, but the code does not. Both the load type and the own-rank item type use 0, which makes the two easy to mix up.

I want named constants in place of these numbers. The project already has types in ui.type. I believe WelfareType already holds load-state values, and ChartType probably holds the chart adapter's item kinds. I'll use WelfareType.LOAD_DATA for the load type, in the field initializer, in the updateData check, and in the call after a successful fetch. I'll use ChartType.CHART_TYPE_MINE, CHART_TYPE_INFO and CHART_TYPE_FOOT for the item types. I could add private constants inside the activity, but HistoryChartAdapter switches on these same item types, so one shared definition keeps the activity and the adapter in agreement. Constants local to the activity could drift apart from what the adapter checks.

This change only holds up if the constant values are exactly the numbers in use today. LOAD_DATA must be 0, and CHART_TYPE_MINE, INFO and FOOT must be 0, 2 and 3. Otherwise updateData would leave the list empty, or the adapter would pick the wrong view. I still need to open both type classes and confirm this before relying on them. I should also check whether HistoryChartAdapter itself still compares against literals. If it does, it can be moved to the same names later.

Nothing else should change. A null my_rank still clears mMineData.data. The foot tip text still depends on whether rankList is present. The refresh completion and the switch to the data view stay the same. A test should load a response that has my_rank and a ranking list. It should check that the list order is own rank, then the rows, then the footer, with the expected types, and that the footer uses tip2. It should also check that a response with no ranking list gives only the footer with tip1.